Two problems in the small-controller flow. When OAID retrieval fails, init reports the failure but leaves the controller's state untouched, which probably blocks a retry. And the "time" sent in the request ignores a server time that is available when the first branch does not apply.

In the OAID callback, an empty `BnMiitHelper.getInstance().getOaid()` calls `initCallBack.result(0, setMsgToData("获取oaid失败"))` and returns. It never resets `smallState`, so the controller probably stays in whatever in-progress value was set before this async step, and a later init attempt may be refused or misread. I want the failure path to set `smallState = 0` before reporting, so a failed init leaves a clean state, rather than adding special handling in the caller. I should still check that 0 is the value the rest of the class treats as "not initialized".

For the request's "time", the current code only fills `time` from `timeTxt` inside the first branch. Otherwise it keeps its prior value even when `serviceTime` is known. I'll add an else-if fallback to `serviceTime` when it is non-empty, and leave the existing branch unchanged. `Long.valueOf` on a non-numeric `serviceTime` would throw, the same risk the `timeTxt` parse has, so I should check it is caught in the surrounding code.

Tests should cover three cases: an OAID failure resets `smallState` and reports 0; the fallback branch uses `serviceTime`; an empty `serviceTime` keeps the old value.